The OLAP-backed bar chart data model cannot name measures to show in data tips or measures to carry along as auxiliary data, unlike the table-backed models of other chart types that are gaining those settings. Users binding a bar chart to an OLAP source need to choose several such measures, with listeners notified when they change, so tips and extra data work the same way everywhere.

BarChartOLAPDataModel today holds single-variable settings such as styleByVariable, each exposed through a final getter. It has no notion of data tip or auxiliary measures. The table models for area bar, tile and radar charts are getting getDataTipVariable/setDataTipVariable and getAuxiliaryVariable/setAuxiliaryVariable, each taking a single Variable. For the OLAP bar model I use the same property names, so tools and code that look for "dataTipVariable" and "auxiliaryVariable" find them. The type is Variable[], though, because an OLAP cube usually offers several measures someone might want in a tip. Both fields start null, meaning nothing is set. Each setter keeps the old value, stores the new one and calls firePropertyChange with the property name, following the pattern the class likely uses elsewhere. The methods are final, matching getStyleByVariable.

One edge case is that the arrays are stored by reference and not copied. A caller who changes the array afterwards changes the model without any event. Also, whether an event fires for an equal but distinct array depends on how firePropertyChange compares the values, and that still needs checking. Whether equals and hashCode in this class should cover the new fields also needs a look. A test should check that getters return what was set, that null is the initial value, and that listeners receive the right property name with old and new values.